The radio player's toolbar updater still relies on a generic popup helper for show/hide. It also imports the radio layout's view binding from the app package. The radio screen should use its own module's binding and a shared, view-focused visibility helper, so the radio code stops depending on popup utilities.

Today ToolbarUpdateLambda casts host.requireBinding() to FragmentRadioBinding, taken from app.databinding. It shows radioToolbarTitle and hides radioToolbarMasthead through ViewUtils from the popup package. The binding class now lives in com.evsanor.pressreader.android.radio.databinding. A small ViewVisibility object in a views package covers exactly this need: show sets VISIBLE, hide sets GONE. RadioObserver already uses that object for playbackControlStatus. I'm switching both imports and both calls, and leaving the logic alone.

Whether ViewUtils.hide used GONE or INVISIBLE still needs a check. If it was INVISIBLE, hiding the masthead will now collapse its space and could shift the toolbar layout. I also need to check whether any other callers of popup.ViewUtils or app.databinding.FragmentRadioBinding in the radio code still need updating. A test should pin down that after invoke() the title is VISIBLE and the masthead is GONE.